The course list fragments misbehave in two ways. When a fragment's view is created again, the list can reuse an adapter that belongs to an older view, so it starts from stale items instead of fresh from page one. And when a load-more request fails, the list's "loading more" footer keeps spinning and never resets. Both problems should be fixed so each new view shows a clean list, and a failed page load leaves the list usable.

In the view setup, the fragment resets _iPageSize to 10 and _iCurrentPage to 1, but it leaves the adapter field alone. That field survives when the view is destroyed and rebuilt. The success path probably only creates a new adapter when adapter is null, and otherwise appends to the existing one. If so, a rebuilt view ends up feeding data into an adapter tied to the old list. Setting adapter to null next to the page reset keeps all the per-view state reset in one place. I prefer that over adding a check in the handler.

In the handler, the msg.what == 2 branch only calls HandError. Nothing tells mAbPullListView to stop, so its footer stays in the loading state. Calling stopLoadMore there fixes that. I still need to check whether a failed pull-to-refresh also needs stopRefresh. CutFragement and FreeReadingFragement share both patterns and need the same two fixes. A test should rebuild the view and check that the first page fills a fresh adapter. A second test should send an error message during load-more and check that the footer stops.